The BlueOval "how to activate charge" screen is bound to a generic, shared how-to layout binding imported from an unrelated package, and refers to that layout's generic `pager` and `tabLayout` views. The screen should use its own BlueOval-specific layout from the useraccount module, so it can evolve on its own and builds against the module's generated bindings.

Right now `BlueOvalHowToActivateChargeActivity` inflates `ActivityHowToActivateChargeBinding` from the `app` package, sets `viewExtensions`, puts `BlueOvalHowToActivateChargeAdapter` on `binding.pager`, and attaches a `TabLayoutMediator` that links `binding.tabLayout` to that pager with an empty tab configurator. The screen depends on a layout it does not own. The activity and its adapter are BlueOval-specific, so the layout should be too: a dedicated `activity_blue_oval_how_to_activate_charge` layout whose binding is generated under `com.melbevan.useraccount.databinding`.

In the new layout I name the views `howToActivateChargePager` and `howToActivateChargeTabs` so the IDs are distinct, and I rewire the adapter and mediator to them. The layout file has to exist with those IDs and must still declare the `viewExtensions` variable, or the binding won't compile. I still need to check whether anything else uses the old shared layout before deciding whether to remove it. A basic launch test should confirm that the pager shows the adapter's pages and that the tab indicators match the page count.